When the order-creation response cannot be parsed, for example because it is malformed or the array is empty, the error is only printed. The user sees the progress dialog close and nothing else. Show a clear message asking them to try again.

In PaymentOrderResultRunnable's run method, the server response is parsed as a JSON array and its first object is taken. ORDER_ID and last_id are stored through prefManager, and then MainProductView.startUpiPayment is called. A malformed body or an empty array throws JSONException, which the catch only prints. After that the shared progress dialog is dismissed whatever the outcome, so on failure the screen just goes quiet and no payment begins. The fix is to tell the user. A long Toast on the available context is the lightest way to do it: it needs no new layout and does not interfere with the dismissal that follows.

The same silent catch probably appears in the other order handlers: OrderResponseRunnable, OrderResultTask and OrderResponseRunnable2. Each should show the identical message using its own activity or context. A test should feed each handler an empty array and a non-JSON string, then check that the toast appears, no payment starts and the dialog is still dismissed.